Paging attachments backwards currently requires a known target id, so the first page of a chat's files, media or links has nothing to anchor on. Looking up a single file or media item also assumes it exists. Both should handle the absent case without forcing callers to invent ids.

The DbDataSource interface declares getFilesBefore, getMediaBefore and getLinksBefore with non-null FileId, MediaId and LinkId targets. It also declares getMedia and getFile as returning non-null Media and File. When a caller wants the newest page, which is what happens on the first load, there is no id to pass. A stored row can also be missing. Making the target ids nullable lets "no anchor" mean "start from the top". Making getMedia and getFile return nullable types tells callers honestly that a lookup can come back empty. That beats a sentinel id or an exception. getMessage stays a Single, so I leave it alone.

DbDataSourceImpl has to follow with matching signatures. It forwards straight to fileDao, mediaDao and linkDao, so those DAO methods probably need to accept a null target and return nullable results. Their queries need a look to confirm that a null target really means no upper bound. Callers of getMedia and getFile now have to handle null. A test should check that a null target returns the most recent limit items, and that an unknown id gives null rather than a crash.